Several of our Robolectric job tests each carry their own private helper that looks up a view through the phone driver, casts it to a TextView and returns its text. The copies have already drifted: one class builds the string with String.valueOf, the others with toString. Any test that wants a field's text must either copy the helper again or spell out the cast inline. The phone driver should offer reading a view's text by id itself, so every test asks for it the same way, with the duplicated helpers gone and no change to what the tests check.

Right now WorkMoreJobsTest, WorkJobsTest, PerformanceJobsTest and CompanyJobsTest each declare a static text(Phone p, String id) that calls p.find(id), casts the result to TextView and returns getText().toString(). SettingsJobsTest keeps an instance version, text(String id), that reads its own p field and wraps getText() in String.valueOf instead. All of them answer the same question, "what does the view with this id show?", but they sit next to the tests instead of next to find, tap, type and item on Phone, which already knows how to resolve ids against the current screen.

The cause is simply that Phone never exposed a text reader, so each test class grew its own. That is why the copies now differ in small ways and why the TextView import exists in these files only to serve the cast. I want one method on Phone that takes an id and returns the view's text as a String. Callers then write p.text("tv_name") in the same style as p.tap("tv_name"), and the SettingsJobsTest variant stops being a special case.

I could instead put a shared static helper in a test utility class, but Phone is already the object every test holds and the place where id lookup lives, so a method there reads naturally and keeps the tests talking to one driver. I could also return the CharSequence and let callers convert it, but every assertion but one compares against a String, and that one calls length(), so returning a String keeps them short.

On edge cases: the views read include EditText (et_master), Button (btn_task_perform) and plain labels. All are TextView subclasses, so the cast that the helpers rely on today also covers them. The difference between toString and String.valueOf only shows if getText() returns null, which a TextView probably never does. If the id does not resolve, the old helpers would throw a NullPointerException on the cast result. One test in WorkMoreJobsTest deliberately checks that btn_task_perform is missing through p.find(...) == null, not through text, so that path stays as it is. I will keep the new method's behaviour on a missing id no friendlier than the current NPE unless I decide a clearer failure message is worth it. Whitespace matters too: "未执行(已驳回) " has a trailing space, so the method must not trim.

Beyond adding the method to Phone, I delete each private helper and rewrite the call sites: WorkMoreJobsTest's edit, like, card, status, score and comment checks, the detail checks in WorkJobsTest, the rank and daily views in PerformanceJobsTest, the profile, bank and submember screens in SettingsJobsTest, and the company, staff and department screens in CompanyJobsTest. In WorkMoreJobsTest and WorkJobsTest the TextView import becomes unused and goes. In the other files it still needs a look, because helpers such as row may still cast to TextView. Other test classes probably carry the same helper and should get the same treatment.

No new behaviour is under test, so the existing assertions are the check. Every expected string stays the same, and the suites should pass unchanged against the new method. That confirms it returns exactly what getText() shows, including the trailing space and number formats like "4.00" and "3.5分".